The comments that explain error handling around the subscribe calls say that non-NullPointerException failures go to "C0.a_2.f", a name that is unclear and tells a reader nothing. They should name the exception-propagation helper in a readable way, so the handling can be understood and traced.

In CampaignDetailFragment, the subscribe call on withPresenterAction sits in a try block. The comment above it says a NullPointerException is rethrown unchanged, and any other Throwable is passed to C0.a_2.f and its result is thrown. That describes the behaviour correctly, but the name is opaque. ScreenPresenter has the same problem: its two-level catch comment hands chain-building failures to that same unclear name. I'm rewording both comments to say Exceptions.propagate. I'm only rewording the comments, not restructuring them, and the catch logic itself stays as it is.

This is documentation only, so the order of the NullPointerException check and the rethrow stays the same. Before I settle on the name, I still need to confirm that the catch blocks really call a helper reachable as Exceptions.propagate. I also need to search the rest of the project for other comments that still use the old name. No new test is needed. Existing tests of the NullPointerException and other-Throwable paths should pass unchanged.